The ad setup is meant to do nothing when the remote ad configuration can't be used, but two kinds of bad response break that. An empty response body, or a failed request whose error carries no message (such as a gzip body cut off after two bytes), crashes instead of leaving ads off. The app should start quietly with ads disabled in both cases. A configuration with no ad network should also come up with no banner space and no interstitial. Broken or odd server responses must never take the app down.

Today `AdHelper.init` fetches the configuration and on success runs `gson.fromJson(s, App.class)`, then goes straight into `initSdk`, `initController` and the rest. Gson returns null for an empty body, so the setup steps run against a null `app` and probably fail on the first field access. On the failure path, `onFailure` logs with `Objects.requireNonNull(error.getMessage())`. Any throwable without a message, such as the one thrown when a gzip stream ends after its first two bytes, turns a harmless log line into a NullPointerException. The documented rule is that only a response that parses runs the setup, and anything else leaves `initialized` false and every public method inert. Both paths break that rule.

The fix is small and local. I'll return right after parsing when `app` is null, so nothing later runs and the flag stays false. I'll also log the failure without demanding a message, which drops the `Objects` import. A wider catch around the whole callback would hide real bugs, so I'd rather not. I'll update the `init` javadoc to list the empty body next to failed requests and malformed JSON.

In the tests, `startApp("")` covers the empty body. The message-less failure needs a real socket. A throwaway `HttpServer` on 127.0.0.1 at port 0 declares `Content-Encoding: gzip` and sends only 0x1f 0x8b. The `movietrailerss.adconfig` system property points at that server and is restored in a finally block, with the server stopped there too. I'll also pin down that "{}" starts successfully but leaves `spaceallocation` GONE and `mInterstitial` null after `displayInterstitial`. Alongside this, the review flow moves from `FakeReviewManager` to `ReviewManagerFactory`, so the screen tests have to inject a `reviewInfo` themselves.